The view-model factory for the OTP screen still casts its incoming parameters to the short-named type `c0.b.c.l.a` and reads them with its `a(index, clazz)` accessor. Sibling factories are moving to Koin's `ParametersHolder` API. This one needs to resolve the OTP state and phone number through that same API, so it stays consistent with the rest of the module and keeps working.

Right now `OtpViewModelDef.invoke` casts its second argument to `c0.b.c.l.a`. It pulls the `OtpState` from position 0 and the phone `String` from position 1 through `a(int, KClass)`. It then gets `GetAppPrefUseCase` from the scope. The other factories in this group, such as the QR, card-number, payment-success and documents-submitted ones, are all being switched to cast to `org.koin.core.parameter.ParametersHolder` and call `elementAt`. Leaving this one on the old short-named type would make it the odd one out. It would probably also break once `c0.b.c.l.a` is no longer the type Koin passes in.

The fix is only the cast and the two accessor calls. The indices, the `KClass` lookups and the null check on the parameters object stay as they are. The `GetAppPrefUseCase` resolution is untouched too. I'm not wrapping the old type or adding an adapter, because the siblings go straight to `ParametersHolder` and that is the simplest way to stay in line with them. This is the only factory here that reads two positions, so a test should pass an `OtpState` and a phone string. It should then check that both reach the view model in that order, and that a missing second argument fails. Other factories that are not listed still need a look for leftover `c0.b.c.l.a` casts.